In SignUpBinding, the change handlers that react to the sign-up view model's LiveData fields have names that do not match the slots they serve. The handler for slot 0 is called the "name" handler, and the slot 3 and slot 4 handlers are likewise mislabelled. Anyone reading or debugging rebind behaviour for name, password or confirm-password is pointed at the wrong code. The names should match the field actually observed in each slot, and runtime behaviour should stay exactly as it is.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelName`, slot 3 to `onChangeViewModelPassword` and slot 4 to `onChangeViewModelConfirmPassword`. Each handler only acts when `fieldId` is 0, marks a dirty bit inside `synchronized (this)`, and otherwise returns false. The doc comment on the first handler says slot 0 sets bit 0x1. The slot numbering, and whichever LiveData is registered in each slot, probably put confirm-password in slot 0, name in slot 3 and password in slot 4. I still need to confirm this against the registration and `executeBindings` code. If that holds, the handler names and their parameter names describe the wrong field.

I want a pure rename with no change in behaviour. So I leave each method body, and the dirty bit it sets, where it is, and I only move the names. The method behind slot 0 becomes `onChangeViewModelConfirmPassword`. The one behind slot 3 becomes `onChangeViewModelName`, and the one behind slot 4 becomes `onChangeViewModelPassword`. The switch arms call the new names, so each slot still reaches the same body as before. I also rename the parameters to match.

The code also suggests another route: keep the method names and swap their bodies or bit values. I reject that because it would change which dirty bit fires for each slot, and that could break `executeBindings`. The doc comment about slot 0 and bit 0x1 stays accurate. Slots 1 and 2 are not touched. No other file calls these private methods.

A test should show that each slot still triggers the same rebind. Setting the confirm-password, name and password LiveData values should each refresh only their own dependent views, and a change notification with a non-zero `fieldId` should still cause no rebind.